When the home screen opens, its tiles (the ones the app ships, shown once the user's experiments are fetched) do not appear until the user pulls to refresh. Home should load and show those tiles on its own as soon as it opens.

At startup HomeActivity calls observeHomeData() and loadHomeData(), but the tile and highlight-product setup apparently runs only from the pull-to-refresh path. The home test shows this: it has to call ReportedPostsRefreshListener(home, 1).onRefresh() by hand before it polls home.adapter.tileUiModel.tiles. So a fresh home screen probably stays without tiles until the user pulls. I will call setupHighlightProducts() right after loadHomeData() during startup. This way the first load follows the same path that refresh already uses, instead of faking a refresh on open or copying the loading logic. I still need to check whether refresh also triggers this setup, which could fetch twice or register observers twice, and whether the setup is safe to call before the experiments arrive.

The test should show that tiles load with no refresh at all. I will remove the manual onRefresh() call and the ReportedPostsRefreshListener import, and fix the comment. The existing loop, which idles the main looper for up to 10 seconds until tiles appear, then proves that opening home alone fills the tile list. It must still check that each tile kind and the more menu open their screens.